Outgoing packet code is inconsistent. Call sites use different builder entry points and declare the result under different type names, some of them stale. Every sender should use one packet builder and one result type. Until then the code is confusing and fails to compile wherever the old names no longer match.

Right now sendMoveRequest gets its output queue from ModelBuffer.getCurrentViewport and stores the result of ClientBootstrap.createProgressiveStream in a local typed as OutgoingPacket. Other senders create packets through ClientBootstrap.createPacket, PacketFactory or PacketBuilder. One uses PacketNode with a payload field instead of buffer. The packet builder now hands back a PooledBuffer, so each declaration has to follow it. In this method I switch the local to PooledBuffer and take the viewport lookup from SceneEffect, which is probably where that accessor now lives. I don't build an adapter that keeps the old names alive, because that would leave two ways to do the same thing.

The bytes written stay as they are. The leading putByte(0), the length marker and the request id are untouched, so the wire format should not change. Every other sender needs the same edit, including the ones that move from createPacket or PacketFactory to createProgressiveStream and the one that renames payload to buffer. I still need to check that the new accessor is the right one. A test should capture the bytes produced for a sample move request and confirm they match what was sent before.